One model class currently serves two purposes: it is the generic UI list model (id, title, subtitle, description, artwork) and also the record for catalog entries. For catalog entries its field names say the wrong thing: `size` holds the item's id, `duration` its rating, `lastModified` the date it was added, and `extension` its ext value. Code that opens, plays or adds a movie to favourites reads like it passes a file size. Catalog entries should have their own type whose fields are named for what they hold. Behaviour must not change.

In the movie detail action, each branch reads `activity.item`, throws the uninitialized-property error "x" if it is null, and then uses its fields. Case 0 calls `YR.a0(activity, prefs, item.size, item.name, item.extension, true)`. The last case makes the same call with `false`. The favourites case calls `prefs.toggleInList("mylist_movies", item.size)`, shows `rq_fav_si` or `rq_fav_no` depending on the result, then calls `updateFavoriteState`. In all of these, `size` is really the catalog id. The catalog constructor on `ItemModel` also fills the UI fields (`title`, `position`), so one object plays two roles, and its names hide what the values mean.

I am splitting the catalog record into its own type, `CatalogItem3`, with `id`, `name`, `ext`, `added` and `rating`. I am also removing the catalog fields and constructor from `ItemModel`, so it goes back to being only the UI model. Renaming the fields inside `ItemModel` would be simpler, but it would keep the shared constructor and the mixed roles. Keeping the positional constructor layout makes the call sites easy to move: `FichaSerieRq` already builds `ItemModel(1, seriesId, seriesName, posterUrl, 0.0, "", seriesId, "", year ?: 0)`. In this file, only the local type and field names change. The null checks, their messages, the flags passed to `YR.a0` and the list key all stay the same.

Other places need to follow. The `item` field of `FichaPeliRq` has to become the new type. Case 1, which uses `taskRunner` without an initialization check, reads further fields of `item` after the null check, and those reads still need a look. The catalog screen's `showItem` and the series screen's date line move to `added` and `rating`. Any remaining code that builds `ItemModel` with nine catalog arguments will stop compiling, which helps find it. A test should confirm that toggling a favourite stores the same id as before, so existing "mylist_movies" entries still match, and that `YR.a0` receives the same id, name and ext in both branches.